The report tests can only compute the expected paid in-store sales and order count for a set of stores. The new staff and maker report tests need the same figures per employee, so that they can check the rankings and chart totals against the seeded orders.

Today seedSales(daysBack, storeIds) walks the offlineOrders table. It keeps each order that is paid, or has no paid flag at all, and whose storeId is among the comma-separated ids, or any order when the ids are empty. The payDate day must also be on or after the day daysBack days ago. For each kept order it adds actualPrice minus any payRefund and counts the order. The store field is hard-coded, so the employee tests have no way to total sales by userId.

I want to make the field a parameter instead of copying the loop. Keeping the old two-argument method as a thin delegate that passes "storeId" leaves the current callers unchanged. The employee ranking helper can then call the three-argument form with "userId" for one employee. The empty-string case still means "all" and should keep doing so. Tests should pin down that the per-employee totals ordered best first match the ranking lists. They should also check that the existing store-based expectations still hold.